Screen-size lookups are moving out of DeviceUtils as that class is split up, which leaves the birth-date picker dialog referring to a helper that will no longer be there. The dialog must still build and size its wheel text from screen height as before.

Today the dialog sets one textSize on dayWheel and monthWheel, and probably on the other wheels too. It bases that size on DeviceUtils.getScreenHeight, called with the context cast to Activity. The size is height/100 multiplied by 3, 4 or 6 for dateType 0, 1 or 2. Any other dateType leaves the offset at 0. DeviceUtils is being reorganised across the project: dp2px becomes dpToPx, getResIdByName becomes getStringResId, and md5 moves to a signature helper. The screen width and height helpers now live on ToastUtils. That class name fits screen metrics poorly, but it is where the helper is, and every other caller is switching to it as well.

The smallest safe step is to change the import and the three call sites and leave everything else alone. That keeps the integer division before the multiplication, the Activity cast, which still needs the dialog to be built from an Activity, and the zero fallback. Once DeviceUtils is unused here, I drop its import. A test should check that for each dateType the wheel textSize still equals screen height/100 times the same factor as before.